The store's purchases call returns sticker packs in plain id order (Cats, Dogs, Birds), which is not the order the store itself means to present them in. Packs should come back in the store's own order (Cats, Birds, Dogs in the test data), and that order should hold as packs are bought or switched on and off. Every client then lists packs the same way without re-sorting, and the new app-side store tests can rely on it.

Today `StoreGetPurchases` hands back the packs sorted by id, so `packsBoughtAndTurnedOnAndOff` expects 1 Cats, 2 Dogs, 3 Birds. The numeric field after each title is per-pack state. In the first check it reads 3, 6, 5 by id. In the second, after pack 2 is taken, pack 3 is set active and pack 1 is set inactive, it reads 5, 3, 3. The new order follows that field only in the first check (3, 5, 6), and the old one follows it in neither, so the order is not derived from state. My reading is that the server should order packs by a store-defined position, and that in the fixture data Birds probably sits ahead of Dogs. I still need to check where that position lives and how the purchases query sorts before I touch it.

I'd rather fix the order on the server than sort in each client. The Android store screen builds its rows straight from this response, and a second sort there would drift from any other client. What the test must pin down is that the order is 1, 3, 2 both before and after the purchase and the active toggles. Flipping a pack on or off, or buying one, must not move it in the list. Packs with the same state, like Birds and Dogs both at 3 in the second check, also have to keep the store order. The per-pack details stay as they are and only the sequence changes: titles, the number field, sticker id lists such as [1, 2, 3], and the files/stickers paths with thumb_51.png. The error cases for pack 4 and product 9 don't depend on the order and stay unchanged.